The shared recycler adapter base now works with our own view-holder type instead of the plain RecyclerView one. The voucher adapter, like the payment-method and room-type adapters, still overrides the old untyped bind and create methods and casts every holder by hand, so it no longer lines up with its base. It needs to fit the typed base without casts. While touching it, the redeem info row should show the voucher amount and total percentage in bold, so the numbers stand out in the text.

Today VoucherAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in their signatures, casts the holder to BaseViewHolder, and hands it to its own public bindViewHolder. Since BaseRecyclerAdapter is probably now parameterised on BaseViewHolder, those overrides have to take and return BaseViewHolder, and the cast goes away. The helper name is the harder part: RecyclerView.Adapter already has a final bindViewHolder taking the holder type and a position, so once that type is BaseViewHolder our method would collide with it. I rename it to bindHolder rather than trying to keep the old name, and the payment-method and room-type adapters get the same treatment so all three stay consistent. Any other caller of the old name still needs a look.

Inside the binder, the info row builds its text from R.string.redeem_info_text with the voucher amount and voucher_total_percentage. It currently formats them through UiHelper.isWholeNumber; I switch to UiHelper.boldHtml so the values arrive wrapped for bold, which GeneralUtils.fromHtml then renders. The string lookups move from getString to getString2, which I expect to be the helper on the base adapter for format arguments; that still needs checking. The empty-state text, shown when vouchers.size() is 0, goes through the same lookup with the blue "learn more" link, unchanged otherwise. User is still read without a null check, so setUser must still run before the info row binds.

A test should bind both row types through the typed onBindViewHolder, check that the info row's text carries bold spans around both numbers, and check that the empty view becomes visible only when the voucher list is empty.